The message classes that parse media records and their string items are written against a protobuf-lite style runtime whose class and method names are unclear single letters (j, q, r, a(), i(), h() and so on). That makes the parsing code hard to read and to maintain, and ties it to that runtime. I want these messages to use the standard protobuf lite runtime with its ordinary names, while parsing, merging, immutability and error behaviour stay as they are today. The existing tests should keep passing against the new runtime.

Today RecordMessage extends j and sends every operation through a(j.j_2, Object, Object). Parsing reads tags with input.i(), strings with h(), longs with e() and orientation with d(). Unknown tags are skipped with e(tag). The repeated items_ list starts as the shared r.d, and mutability is tracked by a public flag b reached through a cast to d.d.e.c_2. parseFrom builds a d.d.e.f_2 by hand, pushes the array length as a limit with b(length), runs j.a(defaultInstance, input, registry), checks the last tag with a(0), and then checks initialization with j.a(message). None of this says what it does. The comments in the file already explain each step, which shows the names themselves carry no meaning.

Each of these calls has a clear counterpart in com.google.protobuf. The base class is GeneratedMessageLite and the dispatch method is dynamicMethod. The visitor becomes GeneratedMessageLite.Visitor with visitString, visitLong, visitInt and visitList, and the merge check compares against MergeFromVisitor.INSTANCE. On the reading side I use readTag, readInt64, readInt32, readMessage with StringMessage's getParserForType() and skipField. For strings I plan readStringRequireUtf8, which is probably what h() did. The list becomes an Internal.ProtobufList seeded from emptyProtobufList(). The copy-on-write check becomes isModifiable() with mutableCopy, and MAKE_IMMUTABLE calls makeImmutable() on the list. I could keep a thin adapter layer that renames the old runtime instead. That would keep two vocabularies alive, so I am moving straight onto the real runtime.

Two things don't map one to one. First, MessageLite requires writeTo and getSerializedSize, and the old base apparently never asked for them. The app only ever parses these messages, so I will make both throw UnsupportedOperationException rather than write serialization nobody uses. Second, in parseFrom, CodedInputStream.newInstance(data, 0, length) already sets the limit to the array end, so the manual limit push and its IllegalArgumentException wrapper go away. parsePartialFrom(defaultInstance, input) replaces the call that took an explicit extension registry. The initialization check becomes an explicit isInitialized() test that throws UninitializedMessageException converted with asInvalidProtocolBufferException. The outer catch-all with sneakyThrow stays as it is.

Some behaviour has to carry over exactly. IS_INITIALIZED still returns DEFAULT_INSTANCE, so every message counts as initialized. Zero numbers and empty strings still count as unset during a merge. Presence bits are still OR-ed only for the merge-from visitor. Repeated tag 106 still appends rather than replaces. InvalidProtocolBufferException now takes the place of l in the catch blocks. IOException is still wrapped in a RuntimeException around a new InvalidProtocolBufferException. The static block still freezes DEFAULT_INSTANCE, so its shared empty list must never be written into.

This can't be done in one file. StringMessage needs the same conversion, since RecordMessage calls its parser and DEFAULT_INSTANCE. RecordMessageOrBuilder and StringMessageOrBuilder should extend MessageLiteOrBuilder instead of p. The build needs the protobuf-lite dependency, and I still need to check its version. The visitor-based dynamicMethod API only exists in older lite releases, so the dependency has to stay on one that has it.

In RecordMessageTest, the check that reaches into the flag b through c_2 becomes assertFalse(m.items_.isModifiable()). The test should keep checking that two items parse in order as "first" and "second", and that DEFAULT_INSTANCE.items_ stays empty after a parse. It is also worth covering that truncated input still fails through parseFrom, and that an unknown field is skipped without breaking the fields that come after it.